The JavaScript bridge that handles `androidOnCLick` calls from the details page web view is hard to read. The field holding the activity used to start screens is called `customApplication`, even though it holds an `AOneDetailsActivityNew`. The click parameter is called `parameter2`. These names mislead anyone reading or changing the code. I want the names to say what the values are. Click handling should keep behaving exactly as it does today.

Today `androidOnCLick` takes a string and appends "_" to it. It splits the result on "_" and branches on the second token. For "2" it opens `TinyCurriculumDetailsActivity` with an id. For "3" it fetches activity info through `UserServeltTestQingFeng` with a `PicsAdapter` callback and returns early. For "4" it opens `QuestionWebActivity` with a url and type "2". In every case the context used is `AOneDetailsActivityNew.activity`, which is stored in a field named `customApplication`. That name suggests an Application object, but the value is the details activity. The comment above the assignment already says screens start from that activity and not from this object. The argument name `parameter2` has a trailing digit that adds nothing, since there is no other parameter.

I'm doing a pure rename: `customApplication` becomes `detailsActivity` and `parameter2` becomes `parameter`. Logic, branch order, the early return in case "3" and the empty "1" branch stay untouched. I'm not turning the field into a local or passing the activity in, even though the field is always reassigned before use. That would widen a change whose only goal is clarity. The method is called from JavaScript by its name, `androidOnCLick`, so that name must stay as it is. The Java parameter name doesn't affect the bridge. The field is private, so nothing else should refer to it, though a quick search is cheap. A test would mainly confirm that each branch still resolves to the same target screen and extras.